Opening a saved training whose action still has its default weight of 0 goes wrong, because that weight is stored with no unit. The code assumes every weight ends in a two-character unit. Such trainings should open, with that action showing weight "0", in every screen that reads action weights.

Right now TotalTrainDetailActivity takes each item's weight string and splits it at a fixed position. It treats the last two characters as the unit and everything before them as the number. That only works when a unit is present. A default weight of "0" has no unit, so the whole string is a single character. Anything shorter than two characters makes substring throw instead. The same fixed split appears in BalancePaymentTrainDetailActivity, CreateTrainingActivity and three places in TrainDetailActivity, so all of them need the same fix.

Rather than adding a length check and a special case for "0", I'll strip any trailing run of non-digit characters to get the numeric part. The unit is then whatever follows it. This gives "0" with an empty unit, and it still splits "20kg" correctly. It also copes with units that are not exactly two characters. A test should save a training whose action keeps the default weight, open it in CreateTrainingActivity, and assert that the row shows "0" and the action title.